The word-detail recite screen tells normal reciting apart from review with bare integers: 100 means a normal recite session and 200 means review. These literals are scattered through the activity and are also passed in from the day-recite screen when it launches the detail screen. Nothing ties the two numbers to their meaning, so a reader has to guess, and a typo in one place would silently send words to the wrong status update. I want both modes named in one shared place and used everywhere, with no change to how reciting or review behaves.

Right now the `tag` field in WordDetailActivity drives several decisions. The startup branch runs `setNormalReciteUI()` and `reciteWords()` when `tag == 100`. `normalReciteWords()` resets `tag` to 100. The button handlers call `addWords(recitWord)` only for 100. `updataStatus` sends normal words to `updateReviewReciteStatus` or `updateReciteWordStatus` depending on `isUpdataReview`, and sends tag 200 to `updateReviewStatus`. The word builders stamp 100 or 200 onto the word via `setTag`. The visibility logic checks 英中 and 中英 only when tag is 200, and checks `from` only when tag is 100. ReciteDayActivity starts the detail screen with a literal 100. So the same two magic numbers have to agree across two classes and many branches.

The problem is not a behaviour bug. The numbers carry meaning that exists only in a comment near the visibility code ("For review (tag 200) ... For tag 100"). When someone adds a mode or changes a value, they have to hunt down every literal. If one is mistyped, say 20 instead of 200, it compiles and quietly falls through to the else branch or sends no status update.

I'll add a small helper, `ReciteWordStatus`, in the `ui.word.helper` package next to `FlowLayoutManager`, with `NORMAL` and `REVIEW` constants. Every literal gets replaced with one of them. I'm keeping them as int constants, not an enum, because `tag` is an int, `word.setTag` takes an int, and `WordDetailActivity.start` receives the value through its int parameter. An enum would force changes to the bean, the start signature and probably whatever intent extra carries it. That is a wider refactor than I need just to name the values. Java `@IntDef` is another option I could add later. The constants must keep the values 100 and 200 exactly, because tags stored on word beans or passed through intents have to compare equal.

Edge cases: `updataStatus` still does nothing for a tag that is neither value, and the final else in the visibility logic still handles any mode string or tag that doesn't match. I'm not changing that. The comment that mentions "tag 200" and "tag 100" should probably name the constants too, or at least stay accurate. It does stay accurate as long as the values are unchanged. Two more things still need a look: whether any other caller of `WordDetailActivity.start` or any reader of the word bean's tag elsewhere in the project uses raw 100 or 200, and whether the adapter code reads the tag.

Beyond this activity, ReciteDayActivity has to import the helper and pass `ReciteWordStatus.NORMAL` instead of 100 when it launches the detail screen. Otherwise the two sides drift apart. Any other launcher that passes 200 for review should switch to `REVIEW` in the same pass.

For tests, the key things to pin down are the constant values, `NORMAL == 100` and `REVIEW == 200`, since persisted or transmitted tags depend on them. Beyond that, the routing in `updataStatus` is worth covering. With the normal tag and `isUpdataReview` false it should call `updateReciteWordStatus` with "0". With `isUpdataReview` true it should call `updateReviewReciteStatus` with "1". With the review tag it should call `updateReviewStatus` with "1". A presenter mock can verify this, and it guards against the renaming changing any branch.